Drawing in the sticker view is unreliable in two ways. A loop that searches the sticker list for a match can leave its variable pointing at the wrong sticker when nothing matches. Drawing also fails when no recorder or controller is attached. Both cases should be handled cleanly.

In three places the code loops over stickers looking for one that matches and breaks on a hit. After the loop it checks `if (sticker != null)` and acts on the result. If the loop runs to the end without a match, `sticker` still holds whatever it held last, probably the last candidate looked at. The null check then passes, and the code works on a sticker that never matched. I am resetting `sticker` to null at the end of the enclosing block in all three places, so that only a matched sticker reaches the check. I need to confirm the reset sits after the loop's normal exit and cannot wipe out a hit; that depends on where the break jumps to.

In the unscaled draw path, `recorder.isEditing(751.0F, 758.0)` is called without checking for null. With no recorder, I treat the view as not editing, so every sticker draws, the same as the scaled path. Tests should cover a search with no match, which must skip the follow-up, a search with a match, which must still act on it, and a draw with a null recorder, which must draw every sticker without crashing.